The class with the `BizUtils` helpers no longer compiles. Two of its imports point at old package locations: `Logger` and the `GroupInfo` model. The companion classes have already moved to `cn.zensaro.common.*` and to the JMessage API `GroupInfo`. The anonymous `Callable` submitted for each `ProgressUpdateCallback` also declares members the compiler rejects. The class should build again against the current packages. Progress callbacks should still be dispatched, and its string tables should be handled the same way as in the neighbouring classes.

Right now the file imports `cn.zensaro.support.log.Logger` and `cn.zensaro.biz.model.GroupInfo`. The related classes have moved on. The conversation class imports `Logger` from `cn.zensaro.common.log`, and `MessageNotifier` works with a plain `GroupInfo` instead of `GroupInfo2`. So I point both imports at `cn.zensaro.common.log.Logger` and `cn.jpush.im.android.api.model.GroupInfo`. I still need to check that every `GroupInfo` call in this file exists on the API type. The other problem is inside `TaskExecutors.submit(new Callable<Void>() {...})`. That anonymous class declares `private static final String[] strings` and fills it in a `static {}` block. An anonymous inner class cannot have a static initializer or a non-constant static field, so javac refuses it.

I could hoist the table into a static field on the outer class. That would break the pattern `MessageNotifier` already uses for its anonymous `Runnable` and its `DownloadCallback`. Those turn the field into an instance field and the block into an instance initializer. I follow the same pattern. The trade-off is that every submitted `Callable` rebuilds its three-entry table, which is cheap. In the same spirit, both decode loops here change `length <= 1` to `length == 1`, matching `MessageNotifier`. The two forms differ only when the char array is empty, which then takes the other branch. A test should pin down three things: the file compiles, each registered `ProgressUpdateCallback` is still invoked through `TaskExecutors`, and logging still goes through the relocated `Logger`.